The GMA v1920 signal provider uses method names for signal collection, failMissingPlacement and generateSignal, that no longer match the renamed signal-source contract it implements. The provider should implement the current contract's collection entry points so it keeps compiling and satisfies its overrides. Behaviour should stay the same.

SignalProvider extends SignalBase and implements SignalSource, and it overrides two methods. failMissingPlacement reports the error "GMA v1920 - SCAR signal retrieval required a placementId" through reportError. generateSignal builds an AdRequest with AdRequest.Builder and goes on to collect a signal for a given placementId. The contract is being renamed to collectSignalNoPlacement and collectSignal. Once that happens, the @Override annotations here would no longer match any method, so I rename both methods in place. I keep the signatures the same: Context, the isBidding flag, the com.unity3d.scar.adapter.common.b adapter callback and the SignalDoneCallback, plus placementId for the second method. The bodies stay as they are.

I still need to check that SignalBase or SignalSource declares the new names, and that every caller dispatching to these methods, probably in the shared base or in other GMA version providers, is updated the same way. A test should confirm that the no-placement path still reports that exact error message, and that the placement path still delivers a signal to signalDoneCallback.